A buddy beacon message tells where the buddy is now, how fast they move and when the next update is expected. It does not tell where they have been. The app cannot draw the path a buddy has already travelled, so the map shows only a single point. The message should also expose that travelled route, when the server sends one.

BuddyBeaconMessage is read from JSON through ObjectMappers into private fields, and each field has a plain getter. The current fields are the location and speed data, secondsAgo, expectNextDateTime and buddy. The server can send the route the buddy has walked so far as GeoJSON. Nothing in the class receives it, so that information is lost. I can add one more private field of type GeoJson, the SDK's existing geometry type, with a getter. That follows the same pattern as the other fields and needs no custom parsing, because the mapper probably binds it by its field name the way it binds the rest. I would rather use GeoJson than a list of ApiLocation, so a map renderer can use the value directly.

The route is optional, so the getter documents that it may return null, just as getBuddy does. Buddy is gaining a primaryImage in the same way. A test should read a message that contains a geoJson value and check that the geometry comes through. It should also read a message without one and check that the getter returns null.